The runtime permission check in the start screen compares the result of checkSelfPermission against the bare number 0. This reads as a magic number and hides what is actually being tested. The check should state plainly that it means "permission not granted", so the logic is clear and easy to maintain.

In checkPermission, on Android M and above, the code calls checkSelfPermission(permission) and, when the result is not 0, adds the permission to listPermissionsNeeded and returns shouldShowRequestPermissionRationale(permission). The 0 is the value of PackageManager.PERMISSION_GRANTED, so the behavior is correct. A reader, though, has to know that to follow the branch. I'll compare against the named constant and import android.content.pm.PackageManager. I'm not checking against PERMISSION_DENIED for equality. Keeping "not equal to granted" holds the meaning exactly as it is, so any non-granted result still lands in the list.

Nothing about the flow changes: the SDK gate, the list mutation and the rationale return all stay as they are. Other places in the project that compare permission results to raw integers probably deserve the same cleanup and still need a look. A test should pin down that a granted permission leaves the list untouched and that a denied one is added, with the rationale result returned.